The construction module's RefreshEvent handling and posting rely on bare integers such as 60, 61, 62, 63 and 10100. These are spread across many activities and have to be kept in step by hand. Each refresh type should have one shared, named definition, so publishers and subscribers cannot drift apart and the code states its intent.

In MachineAccountIndexBookActivity, onMessageEvent compares event.type with the literals 60 and 61. On 60 it calls machineAccountBookFt.onPullMore(), and on 61 it calls getMachineData(). Publishers elsewhere post new RefreshEvent(60) or new RefreshEvent(61), and nothing ties the two sides together apart from the same number. A typo in either place would silently stop a refresh from happening. I'll point these comparisons at ConstructionRefreshEnum.MM_JIEDIAN_REF and MM_MACHINE_REF. The machine-account, machine-list, safety-education and opinion screens, along with the posters in MeasureActivity, MachineAddActivity and MachineManAddActivity, switch over the same way.

MachineOnlineActivity uses these values as switch case labels, so they have to be compile-time int constants, not a real Java enum. The values must stay exactly 60, 61, 62, 63 and 10100 so behaviour is unchanged, and the existing comments that quote the numbers stay correct. Each file also needs the import. A check worth keeping is that each constant still equals its old literal, so a posted MM_MACHINE_REF still triggers getMachineData() here.